Callers across the app reach resources through `app.common.ResourceUtils` using "2"-suffixed methods: `getDimensionPixelSize2`, `getDrawable2`, `getString2` and `getDimensionPixelOffset2`. These names are unclear and break from the usual Android naming. Readers are left wondering whether a non-suffixed variant exists and behaves differently. Call sites should use the plain, conventional method names (`getDimensionPixelSize`, `getDrawable`, `getString`, `getDimensionPixelOffset`). Every screen should keep resolving the same dimensions, drawables and strings as it does today. That covers the library details screen, the article, promotion, flip-card and search view holders, and the collection adapter. The goal is consistent, readable code with no visible change.

The library details activity resolves several resources through `app.common.ResourceUtils` using methods with a trailing "2". `getDimensionPixelSize2` supplies the price bar heights (`dp_70` when the current and original prices differ, `dp_65` otherwise). It also supplies the title bar offset (`dp_62`) and the bottom buy layout height. `getDrawable2` supplies the `color_bg_EDEDED` placeholder for Glide requests on the avatar and work covers. The same pattern appears in other view holders and adapters, along with `getString2` and `getDimensionPixelOffset2`.

The suffix carries no meaning a reader can work out from the call sites. Every caller treats these methods exactly as it would treat the standard Android `Resources` accessors: a resource id goes in, and a pixel size, drawable or string comes out. The plain names say what the methods do. So I am renaming the call sites to `getDimensionPixelSize`, `getDrawable`, `getString` and `getDimensionPixelOffset` on the same `ResourceUtils` class. The arguments and surrounding logic stay as they are.

I considered leaving the suffixed methods and adding delegating aliases. That keeps two names for one behaviour, which is the confusion I want to remove. I also considered calling `context.getResources()` directly at each site, which nearly all of these sites could do since they already hold a context. But the static helper is what every site already routes through, so I keep routing through it.

The main risk is what the non-suffixed names resolve to on `ResourceUtils`. If methods with those names already exist there with different semantics, the rename silently changes behaviour. One example would be a `getDimensionPixelSize` that returns a float or rounds differently. `params.height` and `setFloatAlpha` would then receive different values. Another would be a `getDrawable` that needs a theme. I need to look at the helper's definitions and make sure the plain-named methods return the same types and values the "2" versions return. That is likely to involve changing the helper class itself, which is one of the files outside this activity. I also need to confirm whether the "2" variants should be removed afterwards. If they are, every remaining caller in the project must be migrated in the same change or the build breaks, so I will search the whole codebase for `getDimensionPixelSize2`, `getDrawable2`, `getString2` and `getDimensionPixelOffset2`. `BroadcastSearchHolder3` passes an `io.galvafen.utils.R.dimen` id instead of the app's `R`. The helper must resolve ids from any module's R class, which it presumably already does.

Beyond this activity, the same rename applies to `LibArticleViewHolder`, `CollectAdapter`, `PromotionViewHolder`, `FlipCardViewHolder`, `BroadcastSearchHolder3`, and probably further callers. Every site keeps its resource id and its branching unchanged. For example, the `CollectAdapter` VIP and limited-free conditions still select the same string resources. Only the accessor name differs.

For verification, compiling is the first check, since a missed call site or a signature mismatch fails there. A unit or instrumentation test on the helper should confirm three things. For a known dimen id, `getDimensionPixelSize` and `getDimensionPixelOffset` return the same values the framework's `Resources` returns. `getString` returns the framework string for that id. `getDrawable` on a color resource yields a non-null drawable. A quick manual check of the library details price bar is also worthwhile. It should show the `dp_70` height when prices differ and `dp_65` otherwise, the same as before.